The music screen's listener classes are hard to read. Constructor parameters are named musicActivity2, callback parameters are named i, z, bArr and j, and the play/pause handler copies the activity and its start button into throwaway locals. Clean up the naming and drop the needless indirection so the code reads plainly. Behaviour must stay exactly the same.

In MusicControlClickListener the constructor takes musicActivity2 and assigns it to the field. The ivstart case caches the activity in a local also called musicActivity2, caches its startButton in an ImageView local, and tracks the chosen drawable in i. It checks isPlaying through the local, then pauses or starts the player and turns the visualizer off or on. It sets the icon through the cached button: music_start while paused, music_stop while playing. None of these locals do anything useful. I'll rename the constructor parameter to musicActivity and reach the fields through this.musicActivity everywhere, the way the other cases already do. I'll rename i to icon and call setImageResource on this.musicActivity.startButton directly. The android.widget.ImageView import then goes unused and can be dropped.

The order of calls stays the same. isPlaying is read before pause or start, and the icon is set afterwards. The visualizer toggle still goes with the player. Reading startButton after the toggle rather than before makes no difference unless something reassigns that field in between, and nothing in this handler does.

The same parameter rename applies to the sibling listeners, the loader thread and the update handler. Callback parameters like progress, fromUser, position and fft get descriptive names too. A quick check that play/pause still swaps the icon and toggles the visualizer covers the one spot where the logic was restructured.